The bill detail screen has fallen out of step with the code it depends on, and it no longer builds. It is written against an older shape of its view model, the image-loading helper, the bill model and the image-preview info class. I want the screen updated to use the APIs those pieces expose now, with no change in behaviour. A null load result should still close the page, and so should a successful delete. The bill should reload whenever the page returns to view, and remark images and category icons should show with the loading placeholder as before.

Today `initData` in the bill detail activity treats the view model as if it exposed Kotlin properties, `billData` and `deleteStatus`. `onResume` asks for a reload through `loadBillData(bill, type)`. The bill's source label is read as `it.sourceStr`. Images go through a `loadUrl` helper with `source`, `placeholderRes` and `errorRes` parameters, and the image source is resolved with an extension-style `image.resolveImageSource()`. The preview list sets `imageInfo.path` as a property. None of these match the APIs the collaborators expose now, so the screen fails to compile. Neighbouring screens such as the transfer screen and the invite-code dialog are being brought in line with their own collaborators in the same pass.

The fix is to follow what each collaborator actually offers rather than reshape those classes to suit this one screen. The view model hands out its streams through `getBillData()` and `getDeleteStatus()`, and its reload entry point is `getBillData(bill, type)`. The bill model offers `getSourceStr()`. The loader takes `url`, `placeholder` and `error`. Image sources are resolved by calling `resolveImageSource(image)`. The preview info class is set through `setPath(...)`, probably because its path accessor does not pair up into a Kotlin property, though that still needs a look. `imageInfo.url` keeps plain property assignment. I would rather not add compatibility shims in the other classes. Each shim is one more name to keep alive, and the other screens are also being moved onto the collaborators' current APIs.

One trap is that the same name now covers both reading and loading. `getBillData()` with no arguments is the LiveData that the observer listens to. `getBillData(this.bill, this.type)` triggers the load. In `onResume` I have to call the two-argument form. If I call the getter there, it compiles but silently stops the reload on return from an editor, and the comment there says that reload is the whole point. The observer still has to run its existing null check first, so a null result calls `finish()` before `this.bill` is assigned.

Typing matters too. `title` becomes `String?`, because at least one of the branches that fill it now yields a nullable value. Assigning that to `tvCate.text` is fine, since it accepts a nullable CharSequence. `categoryUrl` is already nullable, and I pass it to `url` as it is. The three remark-image loads give only a placeholder, with no error drawable, so they keep relying on the loader's default for `error`, just as they did before. The category icon keeps both placeholder and error set to `ic_cate_loading`.

The preview-building logic itself stays the same. A non-empty `image.local` whose file still exists is used as the path, with the url kept alongside it. Otherwise a non-empty url is used for both. An image with neither is left out. Only the way the path gets set changes. The delete observer still tracks and closes the page only on `true`, and a failure still leaves the page open with a toast.

A test should check several things. A null emission from the bill stream finishes the activity. A `true` delete status finishes it and a `false` one does not. Resuming the activity calls the loading overload with the current bill and type. For previews, a bill with an existing local file yields an entry whose path is the local file and whose url is the remote url. A url-only image yields an entry with the url as both path and url. An image with neither yields no entry.